Importing CityGML data fails or gives wrong results in several places. A generic URI attribute on a city object breaks attribute extraction. The "gml_parentId" attribute holds the feature's own id instead of its parent's. An X3D material that leaves out transparency or diffuse color causes a null-pointer failure. In the single-model case, the 3D model seems to be disposed even though it is probably still needed afterwards. URI attributes should import as values, parent ids should be correct, and incomplete materials should load with sensible defaults. Imports of ordinary real-world files depend on all of these.

In the generic attribute loop, StringAttribute and UriAttribute share one branch that always casts to StringAttribute. The combined condition suggests the author assumed the two are related, but UriAttribute is probably a separate type, so a URI attribute likely throws a ClassCastException there. I'll split it into its own branch that casts to UriAttribute and takes its getValue(). That keeps string handling as it is. The parent lookup already checks that feature.getParent() is an AbstractCityObject, but it then casts feature itself. So "gml_parentId" ends up as the child's own id. The fix is to cast feature.getParent().

The material conversion calls floatValue() on getTransparency() and reads getDiffuseColor() with no null checks. Both are optional in X3D material data. I'll treat a missing transparency as 0, which means fully opaque. When there is no diffuse color, I'll skip setMaterialColor entirely and leave Material3D's default color alone rather than inventing one. The name is still set from the target and the material is still registered by id, so targets stay resolvable.

In the finally block, geoModel3D is disposed whenever it is non-null. My reading is that when geoModels holds a single entry, that model probably still gets used after this method returns, so disposing it breaks the caller. I'll only dispose when geoModels.size() > 1. I still need to confirm how geoModels and geoModel3D relate at that point, so I don't leak a model in the multi-model path or keep one alive too long.

Tests should cover a generic URI attribute producing its string value, a nested city object whose "gml_parentId" equals the parent's id, and a material with no transparency and no diffuse color loading without an exception.